The loading show and hide helpers in the base loading view model read the view model's active status as a property. That status is now exposed as a function, so these helpers no longer compile against it. They need to query it correctly again, so that loading state still updates only while the view model is active.

Today hideLoading and showLoading check `isActive` as a property before changing the loading state. Each copies the current `mutableLoadingViewState` value with `showLoading` set to false or true, and does so inside `synchronized(this)` so that concurrent show and hide calls don't lose updates. The active check probably comes from BaseViewModel. It is changing from a property into a function, likely as part of related work elsewhere, and that breaks these call sites.

The fix is to call `isActive()` in both places and leave everything else alone: the guard, the synchronized block and the copy logic. I would also search the project for other property-style uses of `isActive` on view models derived from the base class. A test should confirm that showLoading and hideLoading toggle `showLoading` when the model is active and leave the state untouched when it is not.